The speak-role update sent to the web side gets its role from a field named `height` on `ClassroomSizeEvent`, and the log prints it as a height. The event really carries the old and new speaking role. The fields should be named for what they hold, so the role handoff reads correctly and is not mistaken for sizing data.

Right now `sendSpeakRoleUpdate` logs `event.height` as the role and passes it to `setRole` on the `NativeToH5SpeakRoleUpdateMessage` builder. `ClassroomSizeEvent` stores two ints named `width` and `height`, and only `height` has a getter. The values are correct: whoever posts the event presumably puts the new role in the second slot. The names are the problem. A reader would assume layout dimensions, and someone could easily "fix" it by sending the width. I'm renaming the fields to `oldRole` and `newRole` and the getter to `getNewRole`. I'm keeping the constructor's argument order so existing producers still put the new role second. I'm not adding a separate role event, because that would touch every producer for no behavioral gain.

The field is still copied through as-is, so the value sent to the web side stays the same. I probably also need to update every other reader of `width`, `height` or `getHeight` on this event, since those names disappear. A test should check that an event built with (old, new) sends exactly `new` as the role in the message.